The track details dialog shows title, size, duration and path, but not the audio format. Users who want to know whether a track is FLAC, MP3 or another format have to read the extension off the path themselves. The dialog should show a "Format:" line.

The dialog fills each TextView by reading a string from getArguments(), such as "path" or "duration", and prefixing a label. No format value is passed in. The path's extension is already enough for a display label, so I derive the format from the "path" argument. I avoid adding another argument that every caller would have to provide, and I avoid probing the file. I put the parsing in a small static helper so it can be tested directly. The layout probably needs a new track_format TextView, and I still need to check that.

The edge cases are a null path, a path with no dot, and a dot that sits only in a directory name, as in "/music.d/song". In each of these the helper returns "Unknown". It checks whether the last dot comes before the last slash. I uppercase the extension with Locale.ROOT so device locales such as Turkish cannot change the letters. The existing dialog test should also assert "Format: FLAC" for "/music/song.flac".